The "earning guide" page opens from both the leaderboard screen and the wallet screen, but each builds its own hard-coded web address, and the two already differ. Both entry points should open the same guide page, with the user's code appended.

Right now ShouRuBangActivity's gonglue click handler starts WapActivity with a literal URL string and appends Constant.getUserCode() as the code query parameter. WalletActivity's txt_getmore handler does the same thing, but its literal points at a different host. So the two screens have drifted apart, and changing the guide address means hunting down string copies. The title extra, R.string.me_gonglue, is identical in both places, which shows they are meant to be the same page.

I'll put the base URL, ending in "?code=", on ServiceUrl as WEB_HONGBAO_GONGLUE. That's where service endpoints probably already live, and both activities will append the user code to it. I'm not adding a helper that builds the whole intent, because each call site is only four lines. I do need to import ServiceUrl in both files. A test should check that clicking in either screen starts WapActivity with a url extra equal to ServiceUrl.WEB_HONGBAO_GONGLUE followed by the current user code, and the expected me_gonglue title.